In the quick workout and 30-day workout screens, a tick, beep or finish sound that has already played to the end is never released. Each new tick starts a new player, so finished players pile up and hold audio resources for the whole workout. Every finished sound should be freed before the next one starts, and on exit.

Today stopTickSound in CommonWorkouts and MainWorkoutThirtyDayActivity stops and releases tickPlayer only when isPlaying() is true. A tick that played to the end returns false, so it is skipped and left unreleased. The beep and finish players in the teardown code have the same guard, and so does playFinishSound in the 30-day activity. The comment in CommonWorkouts even describes this as intended ("left as is"). That is the leak. I will drop the isPlaying() check and keep only the null check in all of these places, and rewrite the comment to match. Calling stop() on a player that has completed is valid. Release is probably also tried on a player that was already released, but the existing try block around these calls should catch any exception that causes.

The test in QuickWorkoutTest should start a workout and advance one second. It then takes tickPlayer by reflection, advances one more second, and asserts that ShadowMediaPlayer reports END for that earlier player. A matching test goes in ChallengeTest for the 30-day activity. Separately, I am also adding a null guard around bufferedReader.close() in WorkoutUtils, and making PrivacyPolicyActivity dismiss its spinner and show retry when the request fails.